GpsResponse is declared Serializable, but Java serialization of it fails. This happens when it is passed through an Intent or Bundle, or saved to disk, because its json field holds a Gson JsonObject, which is not serializable. The object, including its raw JSON, should survive a serialization round trip intact.

GpsResponse implements Serializable and carries a `json` property of type com.google.gson.JsonObject alongside the @Expose-annotated fields like `msg`. Gson's JsonObject does not implement Serializable, so default Java serialization throws NotSerializableException as soon as the graph reaches `json`. Making the field nullable or dropping it would lose data that callers probably rely on after `parse(jsonObject)`.

I'll mark `json` with @Transient so default serialization skips it. Then I'll add private writeObject/readObject hooks that write the JSON as a string after defaultWriteObject and parse it back with JsonParser on read, keeping the result as a JsonObject. Storing the string form is simpler than a custom wrapper type. In Kotlin, @Transient maps to the JVM transient modifier. It does not affect Gson here, because `json` has no @Expose and is probably already excluded. Default `json` is an empty JsonObject, which round-trips as "{}". A test should serialize a parsed GpsResponse to bytes and deserialize it, then check that `msg` and `json` equal the originals.